The client cannot yet join a community and see itself among its members, list which friends are online and load them as profiles, or dismiss a notification shown over the feed. These calls are needed by the feed and social screens. Requests are wanted for each. The request test suite should also check them against the test server. It should show that joining adds the user to the member list, that online friends resolve to names, and that a second hide of the same notification is refused with an API error.

The request tests cover stickers, friend requests, posts and stories against the test API server, but nothing covers groups.join, groups.getMembers, friends.getOnline, users.get or internal.hideUserNotification, because there are no request classes for them. I am adding one small ApiRequest subclass per method, following the existing pattern: the constructor adds parameters and parseResponse reads the "response" field. The join and hide calls count a response of 1 as success. getMembers fills a VKList sized from "count". getOnline returns plain ids rather than profiles, so a caller that needs names chains a users.get call. That keeps each request mapped to a single API method instead of building a combined request.

Some details matter for the edge cases. GroupsGetMembers sends "filter" only when it is not null. FriendsGetOnline takes its order as a string, and I expose "hints" as the default so callers don't hard-code it. The ref and source values for joining are optional setters rather than constructor arguments.

The tests need to pin down the whole flow, not just the parsing. After joining group 10, the members come back in server order as uids 2, 3, 1, which shows the joining user is appended. Online friends of user 1 are exactly [2], and loading those ids with photo_100 yields a single user named Boris. Hiding notification 7 succeeds the first time. A second attempt must throw VKApiExecutionException with code 100 as read through e.d(). The test server fixtures probably need entries for these methods, and that still needs a look.